The referrer broadcast receiver uses meaningless local names such as paramContext, paramIntent, str and localEditor, so it reads poorly and is hard to review. I want descriptive names here that match the cleanup in the rest of the codebase, with no change in behaviour.

Right now onReceive takes paramContext and paramIntent and checks both with AppUtils.checkParameterNotNull under the labels "context" and "intent". It reads the "referrer" extra into str and writes it into the "preferences" SharedPreferences (mode 0) through localEditor with putString and apply. The only problem is readability. The generic names say nothing about what they hold, while the check labels and the key already say what they should be called. So I rename them to context, intent, referrer and editor. The other classes are getting the same kind of renaming, which keeps the project consistent.

This is a rename only, so nothing else in the method changes: the key strings, the preferences file name, mode 0, the apply call, and the existing comments about null removing the stored referrer and about apply being asynchronous all stay as they are. Renaming parameters does not change the override signature, so callers are unaffected. A test should confirm that a broadcast carrying a referrer stores it under "referrer", and that a broadcast without the extra clears any stored value.